The frame-rate scaling factor 0.0165f is hard-coded in many places: the candy fall-down, tilted-fall and elastic bounce actions, and the how-to-play fling panel. Tuning it means hunting down every copy, and one missed copy would leave motions out of step. The factor should be defined once and shared, with no change to how anything moves.

Right now CandyFallDownAction scales movement by delta / 0.0165f. It does this both for the per-frame translate and for the speed increment, and CandyTiltedFallDownAction, the elastic() helper in CandyBlockMoveAction and FlingPanel all repeat the same literal. The value turns speeds expressed per roughly-60fps frame into per-delta amounts, so it is one concept copied many times. I want a single named rate in the shared Comman class, probably alongside other project-wide values, and every division goes through it. A per-class constant would leave the duplication in place, and changing every speed to per-second units would alter the tuning. The value must stay exactly 0.0165f so behaviour is identical.

While I'm in act() and elastic(), the local `result` is always true and only returned. I can return true directly. I need to check that no other code still uses the raw literal. A test could step the fall action with a fixed delta and assert the same positions and speed cap as before.